When the word-of-the-day page opens, the top bar does not name the word it shows. It should carry that page's headword, the same word the Home card shows, in whichever language direction is chosen. Once the user leaves the page, the bar should fall back to its usual title.

The word-of-the-day page is a DateArticleFragment. MainActivity creates it and pushes it onto the back stack, but nothing tells the activity which article the fragment ends up loading, so the bar keeps whatever title it had before. I plan to have MainActivity implement a DateArticleFragment.DateListener and register itself with setDateListener when it builds the fragment. In onDateArticleLoaded I parse the article URL with LookupManager.parseIndex and, when the index is not -1, set the title from getSubLabel. Taking the label from the lookup index, rather than reading text out of the page, should give the same word the Home card shows. For leaving the page, the fragment's onDestroyView resets the title to MSDictApp.getAppTitle, so the word does not linger on the next screen.

The test should loop over both language directions. On each pass it reads the Home card word from i4, opens drawer item 301, and checks that the fragment is a DateArticleFragment and that toolbar_title matches that word. It then goes back home and swaps the languages. At the end it opens 301 and then 202 and expects the bar to read "Dictionary" again.